The app-list filter that combines the launchable-only switch, the filter mode and the search query is hard to read. Its arguments and locals carry meaningless names such as list2, str and booleanValue, so it takes effort to see which value is the query and which is the launchable flag. The same problem affects the settings update handler. I want both pieces of code to read plainly, with each value named for what it means. Filtering results and settings behaviour must stay exactly as they are. The goal is to make future changes and reviews less error-prone.

AppFilterFunction.invoke first casts each argument into a throwaway local (list2, filterMode2, booleanValue, str). It then builds a fresh AppFilterFunction, copies those locals into its fields and calls invokeSuspend directly. invokeSuspend reads the fields back into locals and rethrows through ResultUtils.throwOnFailure on its argument, which is still named obj. Each app passes the filter only if it meets three checks. It must be launchable when launchableOnly is set. It must match the mode picked by FilterMode ordinal. The query must be null or blank, or appear in the name or package name, ignoring case. None of this is wrong. The only problem is that the names hide the meaning.

In invoke I'll drop the intermediate locals and cast straight into the new instance's fields. The Boolean goes into the launchableOnly field through auto-unboxing, the same as the explicit booleanValue() call did, so a null still fails, though now only after the new instance is built and the list and mode fields are set. In invokeSuspend I'll name the locals launchableOnly and query, after the fields they mirror, and rename obj to result. These locals shadow the fields, but they are read through this. and nothing writes the fields afterwards, so there is no ambiguity. I considered keeping the locals in invoke under better names, but they add nothing once the casts sit next to the field assignments.

The matching logic, the ordinal comment and the order of the three conditions all stay as they are. That includes the short-circuit on a null or blank query before containsIgnoreCase runs. SettingsUpdater gets the same treatment. Its parameter becomes value, the switch reads this.kind directly, and each branch names its value (imeId, enabled, recheck, hide). Boolean.FALSE is passed inline, so the single-use local goes. Every branch keeps the same state-cell update and ConfigManager call.

Because this is meant to be behaviour-neutral, tests should fix the current results. With launchableOnly true, non-launchable apps are excluded, and with it false they are kept. Each filter mode should give its expected subset. A null or blank query should match everything. A mixed-case query should match on either the name or the package name. For the settings handler, each kind should update the matching StateCell and ConfigManager setting. For kind 0, the picker should close even when the IME id is null.